In the movie calendar widget's configuration screen, the background, font and action tabs only get the configuration once, when each page is created. If the configuration changes afterwards, those pages keep showing stale values. Edits made on those pages also do not reliably reach the view model, so the preview and the saved widget can miss them. Each of these tabs should always show the latest configuration, and every edit should flow back to the view model. The battery and coming-movies screens need the same behaviour, so all widget setup screens stay consistent.

Right now each tagged TabPageSpec in CalendarConfFragment gets a lambda. When the page appears, the lambda builds ConfWidgetCallback from viewModel.stateCfg.value and invokes it. That pushes the config that is current at that moment into the page, and only then. The collector in onViewReady collects stateCfg but throws every value away. So no later emission ever reaches the background, font or action pages, and nothing in this wiring sends the pages' edits back to the view model.

I want to split the two directions. The stateCfg collector becomes the single path from config to pages. For each emission it calls container!!.whenFragmentReady for "background", "font" and "action", with ConfWidgetCallback kinds 0, 1 and 2. My understanding is that whenFragmentReady waits until the tagged page exists, so an emission that arrives before the user opens a tab is still delivered. I should confirm how it treats several emissions queued before the page attaches. The page callback slot then gets PageCallbacks(this, kind), which carries edits the other way, into the view model. Reading stateCfg.value inside the page lambda and also collecting it would give two code paths for the same job, so I am dropping the lambda. The kind numbers must match the page types, and the cast to MovieCalendarConfig stays.

The sibling screens need the same split. ConfigWidgetFragment, WidgetConfigureFragment and WidgetConfigFragment need matching changes, and ConfigHostFragment needs a handler that routes background edits to updateBackground. Tests should check three things. A config emitted after a page exists updates that page. One emitted before the page exists arrives once it attaches. An edit on each page reaches the view model through the right kind.